The cache-key constant for AI reply styles in FloatingUtil carries an "MMKV" prefix, but the styles are cached through SPStaticUtils, so the name is misleading. The constant should get a name that does not tie it to a storage library. Its stored string value must stay the same so existing cached styles keep loading.

FloatingUtil's companion object holds the key "floating_ai_styles_data" under MMKV_AI_REPLY_STYLES_KEY. It uses that key in SPStaticUtils.put when a fetch returns isSuccess with non-null data. The tests use the same constant to clear the cache in startBall and to check the cached JSON contains "暧昧拉扯". The "MMKV" prefix names a storage backend these call sites don't use, which is confusing. I'm renaming it to AI_REPLY_STYLES_KEY and leaving the string value unchanged. I'm not adding an alias for the old name, since keeping both would just preserve the confusion.

Because the value doesn't change, anything already cached under "floating_ai_styles_data" still reads back and no migration is needed. The constant is public, so every reference has to move in the same change. I'm updating the put in FloatingUtil and both uses in FloatingTest. Other references probably exist elsewhere, so I'll search the project for MMKV_AI_REPLY_STYLES_KEY. The existing tests already confirm that a fetched result is cached under the key and cleared by it. They need no new assertions, only the new name.